The permission flags on the app object have misleading names. The fine-location grant is stored as "audio enabled", the microphone grant as "audio source", and the storage grant as "buttons enabled". Code that gates GPS on an "audio" flag reads like a bug and is easy to break. Each flag should be named after the permission it records, with no change in behaviour.

Today MainActivity maps RECORD_AUDIO to setAudioSource, ACCESS_FINE_LOCATION to setAudioEnabled, and WRITE_EXTERNAL_STORAGE to setButtonsEnabled. It does this in two places: the startup check and onRequestPermissionsResult. The readers then look wrong. PhotoConverter writes GPS EXIF data behind isAudioEnabled, with a comment that calls it the app's audio flag. The scan button in ControllerSettingsFragment and the GPS controls in MainActivity also check isAudioEnabled. Meanwhile VideoRecorder and the MediaRecorder setup use isAudioSource for the microphone. I want the fields, setters and getters in TelloApp renamed after the grant each one holds: record audio, location and storage. I will also update every caller and the comments that mention the old names. This is a pure rename. Every mapping and default stays the same, so the storage flag still starts false.

In MainActivityTest, the success path should assert that all three renamed getters are true after an all-granted result. The refusal path should assert that the storage flag is false when the retry dialog shows. This keeps the test checking the same permission-to-flag mapping under the clearer names.